Helper classes in the same package need to reuse the channel's promise-completion and descriptor-cleanup logic. Today they can't reach it, so any class splicing data or notifying promises would have to duplicate the code. They should be able to call the existing helpers directly.

In AbstractEpollStreamChannel, completeFlushPromise and closeDescriptorQuietly are private static. completeFlushPromise lets a shutdown failure take precedence and only logs a disconnect failure at debug level. closeDescriptorQuietly skips null and logs, rather than throws, a close failure so the remaining cleanup still runs. The splice reader ZeroCopySplicer closes its two pipe descriptors in a finally block and wants exactly that quiet behaviour. Private access blocks it, and NioSocketChannel.notifyPromise has the same limitation for ResultConsumer. I am dropping the private modifier to package-private instead of making them public, so the surface stays within the package. Copying the helpers into the callers would let the failure-precedence and logging rules drift apart.

The method bodies stay untouched, so behaviour is unchanged. Callers have to be in the same package, which I still need to confirm for each one. A test should check that closeDescriptorQuietly ignores null and swallows a close failure. It should also check that completeFlushPromise fails the promise with the shutdown cause when both futures fail.